The career models, this rugby one included, no longer compile because `User.CREATOR` can't be referenced from Kotlin since `User`'s parceling changed. Restoring the build must leave the parcel format unchanged, so careers written earlier still read back with the same user.

The rugby creator reads its last field as an int flag. If the flag is nonzero, it rebuilds the user through `User.CREATOR.createFromParcel`; otherwise the user is null. That direct reference is probably what breaks: `User` is likely now generated by Parcelize, and its `CREATOR` isn't visible to Kotlin callers. The same call appears in the volleyball, WoW, Lineage2, Valorant, CS:GO, basketball, Revelation and unsupported-discipline careers, so they all need the same fix. I need to check whether `Discipline` and `League` are still hand-written, since their `CREATOR` references stay as they are.

I'll get the creator through `parcelableCreator<User>()`. It still reads the user's fields inline after the presence flag. Switching to `readParcelable` would write a class name and change the layout, which would break the flag-then-body order the `writeToParcel` side relies on. Rugby's check is `readInt() != 0` where the others use `== 0`, but both mean the same thing, so I'll leave it. A test should round-trip a career with a null user and with a non-null user. It should also confirm that every field comes back equal.